Runs that are underlined are drawn with a line through them, and runs marked strikethrough get no line through them at all. Drawing should follow the run's strikethrough setting, single or double, and not its underline setting, so that rendered text matches the document's formatting.

Today Drawer passes props.underlineType into store.setUnderlineType before commitEffects. The text painter's "underline type" actually draws the strikethrough line, with 1 meaning single and 2 meaning double. So the document's underline choice comes out as a strike, and the real strikethrough value never reaches the painter. The run properties class has no strikethrough field, so Drawer has nothing else to pass. I'm adding an int strikeType next to underlineType. RunPropertiesResolver fills it from SpanProperties.STRIKETHROUGH, and its own TextPaintStore path switches to STRIKETHROUGH the same way.

Renaming the painter's setter would be clearer, but it probably has other callers, so I'll leave it and add a comment at the call site. underlineType stays in the props for whatever draws real underlines; that path still needs a look. strikeType defaults to 0, meaning no strike. A test should check that an underline-only run gets no strike, and that single and double strikes pass through as 1 and 2.